The chat-room helper and the nearby messaging, reconnection and WeChat callback classes are hard to read and maintain. Their parameters and locals carry meaningless names such as paramString1, paramString2, localObject, localConnection and localException2. In joinRoom it is easy to mix up which string is the nickname and which is the room id. The wanted outcome is that these names say what the values are: nickName, roomId, chat, connection, context and so on. Behaviour must stay exactly the same, so that future fixes to room joining and reconnection can be made with confidence.

Today joinRoom takes two strings whose roles show only in how they are used. The first goes to join() as the nickname and the second goes to the MultiUserChat constructor as the room id. The log string labels them the same way, "---roomId---" for the second and "---nickName---" for the first. Locals are named localObject and localConnection, and each catch block has its own distinct exception name. Nothing is functionally wrong. The problem is only that a reader must trace every use to learn what each value is, and calling the method with the arguments swapped is an easy mistake to make and to miss in review.

I am renaming only, with no reordering or restructuring. The parameters become nickName and roomId in their current positions, because changing the order would silently break every caller that passes two strings. The locals become chat and connection, and each catch variable becomes plain e; the catch blocks do not share a scope, so reusing e is fine. registerListener's parameter becomes context. I am deliberately leaving the odd parts as they are. The code calls connect() before the null check on connection. The str log string is built but never used. The disconnect still resets ConnectionHolder.manager. Changing any of these would mean changing behaviour, which is not what this task is for.

The same naming cleanup applies to MessageBroadcastListener, ReloginTask, UnionIdCallback and XmppConnectionManager, all with the same rule of keeping behaviour identical. In MessageBroadcastListener I rename str1, str2 and str3 to content, contentId and moduleFlag, matching the property each one reads. A test, or a plain compile plus a run of the join-room flow, should confirm the output is unchanged. joinRoom should still return null for an empty nickname or room id. A successful join should return a joined chat. Broadcasts should still carry the same extras.